Two binding helpers have misspelled parameter names: the paint-flags adapter calls its flags value "flat", and the `View.stroke` extension calls its stroke colour "stockColor". Anyone reading or calling these helpers is misled about what the values mean. The names should describe the values accurately, with behaviour unchanged.

`bindTextPaintFlags` takes an Int and assigns it straight to `textView.paint.flags`, replacing any existing flags. The parameter holding that value is named `flat`, which is probably a typo for "flags". `View.stroke` builds a `GradientDrawable` and switches on a parameter named `stockColor`. A String is parsed with `Color.parseColor` and an Int is used directly, both passed to `setStroke` with the dp-converted width. Any other type leaves the drawable without a stroke. "stock" is clearly meant to be "stroke". I am renaming them to `flags` and `strokeColor`, and I am not touching the logic or the comments.

The data-binding adapter is keyed by its attribute string, "bindTextPaintFlags", so renaming its Kotlin parameter does not affect layouts. `stroke` is an ordinary extension function, though. Any caller that passes `stockColor =` as a named argument would stop compiling, so I still need to search the project for those uses and update them. Because nothing functional changes, a test only needs to pin down that String and Int stroke colours still produce the same stroke, and that the flags value still replaces the paint flags.